Our Robolectric screen tests each bring up activities by hand. They set up a bare host Activity, pull the next started intent off its shadow, build the target activity from that intent with an ActivityController, idle the main looper through a private helper or inline calls, and destroy the controller in tearDown. This setup is copied into the archive, purchase, search and other screen tests, so every file repeats the same plumbing and cleans up slightly differently. We want one shared way to open a host screen, follow it to the screen it starts, drain the main looper and close everything afterward. Tests should then read as user flows and tear down reliably.

Today ArchiveActivityTest keeps an ActivityController<ArchiveActivity>. In setup it creates a host with Robolectric.setupActivity(Activity.class) and calls Navigator.navigateToArchiveActivity(host). It then reads shadowOf(host).getNextStartedActivity(), builds ArchiveActivity from that intent, calls setup(), and idles through a private static idle() that wraps shadowOf(Looper.getMainLooper()).idle(). tearDown destroys the controller only when it is non-null. PurchaseActivityTest and SearchActivityTest do almost the same thing, so each one repeats the host-then-started-intent dance and carries its own looper draining.

I plan to move all of this into a shared test helper, AppStart, with open(intent), follow(host), idle() and closeAll(). The test keeps a plain ArchiveActivity field named screen, and follow returns the started activity, which the test casts. I could instead put a generic helper on RealmTestBase, but PurchaseActivityTest doesn't extend that base, so the helper has to stand alone. A helper that tracks everything it opened also lets closeAll replace each file's own destroy. That fixes a weakness of the old code: the host activity was never destroyed, only the controller for the target screen.

For ArchiveActivityTest this means a static import of AppStart.idle, so the existing idle() calls in the test bodies keep working once the private helper is gone. The Looper, Robolectric and ActivityController imports go away. shadowOf stays, because rowOpensDetailsOfTheHabitAtItsLastUpdate still reads shadowOf(screen).getNextStartedActivity() to check the DetailsActivity intent and its nested bundle. Fetching the recycler view moves to screen.findViewById. The old code idled once more after setup(), so follow probably needs to leave the looper drained; I still need to confirm that inside AppStart. closeAll has to cope with a setup that failed partway through, just as the old null check did. RxJavaPlugins.reset() stays in tearDown.

The existing tests should pin down that behaviour is unchanged. The archived habit still appears in the list, clicking the details row still starts DetailsActivity with the habit at its last update, and dialogs still show through ShadowDialog. If these pass with the new helper in place, and the purchase and search tests do the same, the shared start-and-teardown path is doing what the hand-written controllers did.